Several app screens, including the page screen, get at stored preferences and status-bar styling through helper calls with unclear names that live in unrelated third-party packages (com.google.android.gms.internal.pal, android.support.v4.media.session). Code that reads this way is hard to follow and fragile. These call sites should go through the app's own preferences object and the standard AndroidX window APIs, with unchanged behaviour.

In PageController two calls route through odd helpers. When the page layout is a CategoryLayout, saved belt scroll positions are cleared via com.google.android.gms.internal.pal.a_2.j(OnDemandApp).scrollPositions. On API level R and up, after WindowUtil.applyEdgeToEdge, the status bar is styled via android.support.v4.media.session.b_2.n(window). Other files show that a_2.j returns the same object as OnDemandApp.instance.preferences, so the first call should become OnDemandApp.instance.preferences.scrollPositions.clear(). I don't know for sure what b_2.n does. Because the gradient and buttons extend into the status bar, it probably turns off light status-bar appearance, so the icons stay light over the content. I'll state that directly with WindowInsetsControllerCompat(window, decorView).isAppearanceLightStatusBars = false and add that import, but I should confirm b_2.n does only that.

The same replacement is needed in the other callers: settings, home, debug menu, toggle controller, the scroll listeners and the module adapter. Unused a_2 imports have to go. A test should check two things. Clearing still empties the scroll positions on category pages. On R+ the status bar ends up with light appearance disabled.